The EleExerciseCourseStudyStrategyTest test that starts an exercise leaves its PaperActivity open, and its questions broadcast may still be pending. Later tests in the same run can then be hit by that leftover screen or broadcast. Each test should clean up after itself so results don't depend on test order.

Right now the test builds PaperActivity with Robolectric.buildActivity(...).setup().get() and throws the result away. It then loops until the paper has at least two questions and asserts on the requests. Nothing ever ends the activity, so its broadcast receivers stay registered. A questions broadcast may also still be sitting on the main looper. Either one can leak into whatever test runs next. The other screen tests are being fixed the same way, each holding its ActivityController and tearing it down.

So I keep the ActivityController from setup() and, after the assertions, call pause().stop().destroy() on it. Before that I idle the main looper so the queued broadcast is delivered while the screen is still alive, rather than left for a later test. Doing this inline at the end matches ExerciseTest and ExamPaperTest. An @After method, as in ExerciseDialogsTest, would also work. One catch: if an assertion fails, the screen is not closed. What matters most is that a passing run leaves no receiver or pending message behind.